The Epoxy model for a goods-detail sub-option row is hard to read and review. Its overridden methods use names like i, i2, i3, j, f, f2, num, bool, obj and charSequence, and the previous model is held in a long, repetitive local. Anyone checking getSpanSize, the visibility callbacks or the bind comparisons has to work out from the parent class what each argument means. The parameters and locals should carry names that say what they are, in line with the Epoxy API. Behaviour must stay exactly the same. The sibling selected-option model should get the same treatment.

The class extends EpoxyModel and overrides the usual surface: bind against a previous model, handlePreBind and handlePostBind, the id overloads, idWithKeys, getSpanSize, the prop setters, equals, hashCode and the two visibility callbacks. The logic is plain, but the names hide it. getSpanSize(int i, int i2, int i3) returns i, and it takes a trip to the superclass to see that i is the total span count, which is what the "always spans the full row" comment depends on. onVisibilityChanged takes f, f2, i, i2 and passes them straight on. A reader can easily swap height and width there, because nothing in the names separates them.

I plan a pure rename and will not touch any expression. In bind and equals, the cast previous model becomes that. equals takes o. The position-like ints in handlePreBind and handlePostBind become position. The id overloads take id and key, and idWithKeys takes key and otherKeys. getSpanSize becomes totalSpanCount, position and itemCount, matching the order of the base method's parameters. The visibility callbacks get visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, again in the base signature's order. Each prop setter takes a parameter named after its prop. In hashCode, the local i that holds the click listener's 1-or-0 term becomes onClickHashCode, so the final addition reads as what it is.

The code itself suggests another option: shorten the fully qualified type names, or fold the long ternary null-checks into a helper such as Objects.equals. I will not do either here. Those edits change the shape of the code, and then a reviewer has to check them for meaning. A rename only needs checking for consistency. The comment about the 31^4 factor on additionalPrice depends on the exact nesting of the hashCode expression, so that expression stays character for character as it is.

The edge cases all come down to consistency. Every use of a renamed identifier has to follow, or the file will not compile. The cases easy to miss are the calls into super inside the id overloads and the visibility callbacks. A renamed parameter must not shadow a field I still mean to read. The setters assign to the suffixed fields such as stock_Integer and additionalPrice_Integer, so a parameter named stock or additionalPrice does not collide. The same goes for id inside id(long id), because the call is super.id(id). The existing comments about listeners being compared only by presence still describe the code correctly after the rename. Whether that comparison is the right behaviour for bind is a separate question, and this rename does not settle it.

The sibling GoodsDetailSelectedOptionItemModel has the same naming: charSequence in setId and label, and a long local for the previous model in bind. It should get the matching names, key, label and that, so the two models in this package read alike. Other generated-style models nearby probably have the same pattern and are worth a look, but I will keep this change to these two.

No test should need changing, since nothing observable moves. It is still worth pinning behaviour that a careless rename could break. getSpanSize should return its first argument for several inputs. equals and hashCode should agree for models that differ only in which non-null click listener they hold. Two ids built through idWithKeys with different extra keys should stay distinct. The visibility listener should receive height and width values in the same order they were passed in.